The info item's currency display sometimes shows a cent less than the actual amount. Some exact two-decimal values come out short after truncation, for example 0.29 showing as $0.28. Amounts that already have whole cents should display and be returned unchanged. Longer values should still be truncated, not rounded.

Right now `mValue` is truncated with `Math.floor(mValue * 100) / 100`. That value is then formatted and also kept for `getValue`. Multiplying a double by 100 carries binary representation error. A value like 0.29 probably becomes slightly under 29, and the floor drops it to 28 cents. So the bug is in the arithmetic, not in `currencyFormat`. I could add a small epsilon before flooring, but picking a tolerance is guesswork and could push genuine values like 12.3499999 up a cent.

Instead I'll use `BigDecimal.valueOf(mValue)`, which goes through the double's shortest decimal string, and `setScale(2, RoundingMode.FLOOR)`. Then I convert back with `doubleValue()`, so the field type and `getValue` stay as they are. FLOOR keeps the documented behaviour of truncating toward negative infinity, including for negative amounts, so the comment still holds. I'll need imports for `BigDecimal` and `RoundingMode`. Tests should pin down three things: 0.29 displays as "$0.29", 12.349 displays as "$12.34", and `getValue` returns the truncated amount.